On the ID-card upload screen, tapping the "photo" option in the picker dialog opens the album directly, without first asking for storage permission. On devices with runtime permissions this can fail or crash when reading images. Choosing from the album should ask for storage access first and open the album only once access is granted, the same way the camera option works. The same fix is wanted on the other screens that offer this picker.

In this activity the tv_dialog_photo branch calls onAlbumItemClick() right away. The camera branch goes through the AndPermission listener instead: onSucceed handles REQUEST_CODE_PERMISSION_CAMERA by calling onCameraItemClick(). There is already a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE case in onSucceed, but it only logs. The comment there says only the camera code is requested in this class. So the storage request path exists, but nothing ever triggers it, and the album opens without permission.

I will make the album option follow the camera pattern. It builds an AndPermission request with the storage request code, asks for WRITE_EXTERNAL_STORAGE, and reuses permissionListener and rationaleListener. Then the storage success case calls onAlbumItemClick(). I am reusing the existing listener rather than adding a separate check because the rationale and denial handling then behave the same for both options. The dialog is still dismissed right away. The stale comment needs updating. ApplyReWorkerActivity, FeedBackActivity, ApplyCapitalTurnoverCompanyActivity and SetupContentActivity have the same flaw and get the same fix. A test should check that the album opens only after the permission is granted and stays closed when it is denied.